In a forum article's comments, a floor reference such as "B1" inside a comment is a tappable link that opens that floor's comment in a dialog. After the reader switches the comment order to "sort by heart", the link should still open the comment that really is that floor, not whichever comment now sits at that spot in the list. A wrong comment confuses readers, and the sort preference is saved, so it keeps happening. The link must open the right floor in any sort order.

The floor number in "B1" names a comment's place in posting order. The heart sort reorders the visible list by likes, and that order is kept in PrefsHelper as the forum comment sort. My guess is that the code resolving a floor link looks up the comment by its index in the currently displayed list. That works under the default order and breaks once the order changes. I still need to confirm where the link's click handler looks the comment up. The fix is to resolve the floor from the comment's own floor or posting order, not from the adapter's current positions.

The test needs a case where the two orders differ. An author posts "Lunch ideas" and writes the first comment, "Soup". A second member answers "Soup too, as B1 says", and I add "2001" to that answer's likedBy so the heart sort puts it first. In ForumDetailFragment I open tvSorter, choose text_sort_by_heart, and wait until the answer's content is at the top of contents(detail). Then I take the first ClickableSpan in the answer's TextView and call onClick on it.

The dialog's custom view has a RichViewer under android.R.id.text1. Its first child should read "Soup". If the lookup used display position, B1 would point at the answer itself, so this assertion catches exactly that mistake. One edge case needs care: a floor number beyond the comment count, or one whose comment is no longer loaded under the current sort, should do nothing rather than crash. I should check the resolver for this, even though this test only covers the reordering case.